Chat timestamps are labelled "昨天" (yesterday) too often. A message sent late two calendar days ago, and read early today, can still be within the time window and gets called yesterday. Only messages from the previous calendar day should show "昨天" plus the time, so the chat history reads correctly.

Right now the yesterday branch fires whenever intervalDay is at least 0 and below 2. Its second clause, which compares creenDate.getDate() with date.getDate() + 1, only narrows a case the first clause already covers, so the calendar check never takes effect. Any message that misses the same-day branch but is less than two intervals old gets "昨天", even one from the day before yesterday. Adding one to getDate() would also go wrong at month boundaries, where the 31st plus one is 32, not 1.

I'll keep the intervalDay bound and add a calendar test: move the message date forward by day (probably one day in milliseconds) and check that the resulting day-of-month equals today's. Date arithmetic carries across month and year ends, which plain getDate() + 1 doesn't. A daylight-saving shift could in theory move the result across midnight, but that needs a message very near midnight, so I'm accepting it. Messages that no longer match fall through to the next branch, the intervalDay < 3 same-year check, and that branch's label still needs a look. Tests should pin down three cases: 23:00 two days ago viewed at 01:00 today is not yesterday, 23:00 yesterday is, and the last day of a month viewed on the 1st is.